The INP generator for external classes builds wrong names. Given a fully qualified class name such as "com.x.Foo", the output file should be named after the simple class name, and each attribute's type should be split into package and class name. Today none of these splits happen, because the code looks for the wrong separator, so the whole dotted string ends up being treated as the class name. Generated INP files and the type and package entries for nested attributes then come out wrong.

Every name split in this class is done with lastIndexOf("?"). That applies to the class passed to generateINPFile, to each attribute's type name, to type names after clearTypeName, and to the inner attribute types one level down. Java class names from getName() use "." between package and class, so the search returns -1 for ordinary names. Each branch guarded by pos != -1 is then skipped. ClassName stays at its empty default, and the package strings stay empty. The doc comment even states that the file name should use the part after the last separator, while Class.forName gets the full string. So the intent is clear, and only the character is wrong.

The fix is to search for "." in all five places and to correct the comment to match. I am keeping lastIndexOf rather than switching to something like Class.getSimpleName. The surrounding code works on strings that clearTypeName has already reshaped, and it needs both halves of the name, not just the simple name. Inner classes named with "$" still keep the outer prefix in the class part, and I am not changing that here.

Related fixes in ReflectModel and ReflectExtServices touch type mapping and output columns, but they don't depend on this file. A test should call generateINPFile with a packaged class whose fields include a packaged type and a nested packaged type. It should check that the output file name is the simple class name and that the package and class columns are split at the last dot. A class in the unnamed package should still produce output.